The ad callbacks, ShapeRequestCallback among them, still extend the in-house adcallback.FullScreenCallback and its onStart/onDone/onCancel hooks. The ads now come from the Google Mobile Ads SDK, so these callbacks must extend the SDK's full-screen callback type instead. Until then they cannot be attached to SDK ads.

ShapeRequestCallback extends adcallback.FullScreenCallback. onDone and onCancel both set listener.shape.currentRequest to null so a used request is not reused. Only onCancel also resets MainApplication.adShowing. onStart does nothing. The ads themselves now come from Google's SDK, for example AdManagerInterstitialAd in the load callback, so the callback has to be the SDK's FullScreenContentCallback. I could leave a small adapter between the old base and the SDK. I'd rather switch the base class directly, the same way the splash, exercises, slash, app-open and interstitial callbacks are switching, because a leftover shim would keep the old names alive.

The mapping is onStart to onAdShowedFullScreenContent, onDone to onAdFailedToShowFullScreenContent, and onCancel to onAdDismissedFullScreenContent. The behaviour in each hook stays as it is, and the class comment needs the new method names. Probably every other user of adcallback.FullScreenCallback still needs a look. A test should check that a failed show clears currentRequest and leaves adShowing alone, and that a dismissal clears both.